The leaderboard adapter holds its entries in a raw, untyped list. Every time it reads the name, position, public id, points, achievement count or picture URL, it has to cast the element back to a leaderboard entry. It also sets the badge text colour with the bare number -1 and needs a comment to explain that this means white. The code is hard to read, the compiler cannot type-check the list, and a stray non-entry would only fail at runtime. The adapter should take a typed list of entries and use a named colour. Its behaviour should stay exactly the same.

Right now `LeaderboardAdapter` takes its entries through a constructor parameter typed as a raw `ArrayList`. Inside `getView` every access repeats `((LeaderboardEntry) entries.get(index))`. That happens when it sets the name, switches on position, compares `publicId` with the stored setting, checks `achievementCount` against `achievementTotal`, formats points, loads the image with Picasso, and builds the ordinal position text. `getEntry` casts the same way. Positions 1 to 3 pick a badge drawable and call `setTextColor(-1)`. A comment has to explain that -1 is opaque white.

The cause is simple: the element type lives only in the casts and never in the list's declaration. The fix is to declare the constructor parameter as `ArrayList<LeaderboardEntry>` and drop every cast. The compiler can then check callers, and each read becomes `entries.get(index).field`. I also swap -1 for `Color.WHITE`. It is the same int, so rendering does not change. The comment can then just say "white text" and drop the note about what -1 means. This probably needs an `android.graphics.Color` import if the file doesn't already have one. The `entries` field declaration needs the same generic type, or the `get` calls still return `Object`. I need to confirm that in the field section.

One option is to keep the raw list and pull the cast into a local variable once per `getView` call. That cuts the noise but keeps the unchecked type at the boundary, so callers could still pass anything. Typing the parameter and the field fixes it at the source. I'm also not adding a cached local in this pass. Reading through `entries.get(index)` is as cheap as before, and the goal is to change nothing in behaviour.

The edge cases have to come through unchanged. Positions other than 1 to 3, including 0 or negative values, still fall to the default branch with the white background and black text. The comparison `publicId.equals(settings.getSetting("publicId"))` still calls `equals` on the entry's id, so a null `publicId` still throws, just as it does today. The achievement highlight still uses `==` against `achievementTotal`, so a count above the total is still not highlighted. Points still go through `numberFormat` with the configured label appended.

The caller needs a look too. `LeaderboardFragment` already handles `ArrayList<LeaderboardEntry>` in `findOwnPosition`, where a redundant cast on `profiles.get(i)` can go. There the local `publicID` becomes `publicId` to match the field name. Its `loadProfiles` can pass the session directly to the varargs `execute` instead of wrapping it in an explicit array. Elsewhere I'm doing the same kind of cleanup: named constants for `Gravity`, `InputType`, `WindowManager` soft-input mode and `View.VISIBLE` in `MessagingFragment2`, and dropping `Boolean.valueOf` boxing and a redundant cast in `MessagingFragment`. All of these should compile to the same behaviour.

A test should pin down what the adapter renders for a small list of entries. Rows at positions 1, 2 and 3 should get white position text and their badge drawable. Other positions should get black text. The row whose `publicId` matches the setting should use theme colour 11. The achievement colour should apply only when the count equals the total exactly. The ordinal suffix markup and the formatted points string should be correct, and `getEntry` should return the same instance that was passed in. If the project has a check for unchecked warnings, the build should show the raw-type warning gone.